Two local variable names in the main activity are hard to read. The screen diagonal used to decide whether the device counts as a tablet is called just `x`. The confirmation dialog for randomising theme colours is called `dialog1`, as if there were several dialogs. A reader has to work out what each one holds. Please give both clearer names so the orientation logic and the randomise-colours menu handler read plainly. Behaviour must not change: phones still lock to portrait, and the dialog still looks and acts the same.

The orientation check divides the pixel width and height by the x and y dpi to get inches. It takes the square root of the sum of squares and stores the result in `x`. The tablet test is `x >= 8`. The comment above already says this value is the diagonal in inches, so I will name it `diagonalInches` and keep the threshold and the comparison exactly as they are. Then the name matches the comment, and no reader will mistake it for an x coordinate.

In the `randomColour` case, the builder is called `dialog1` even though it is the only dialog there, so I will call it `dialog`. Both listeners are anonymous `DialogInterface.OnClickListener` classes. Each `onClick` already takes a parameter named `dialog`. Java lets a method parameter in an anonymous class shadow a local in the enclosing scope, which a lambda would not allow, so this still compiles. Inside each `onClick`, `dialog.dismiss()` still binds to the `DialogInterface` parameter, not the builder, so dismissal works as before. I am keeping the anonymous classes rather than switching to lambdas, because a lambda would turn the shadowing into a compile error and force a different parameter name.

Every use of `dialog1` must move over: `setTitle`, `setMessage`, both button setters and `create()`. I still need to scan the body of the positive listener for any reference to `dialog1`. Inside that body, `dialog` would now mean the parameter, so any such call would need a closer look. No test should change. A manual check that phones lock to portrait and that YES and NO both close the dialog is enough.